Several custom views rely on bare numbers that only make sense if you already know the layout: the month calendar divides its height by a literal 6 for its week rows, and the attribute parsers switch on raw indexes 0, 1, 2… We want named values so the code reads clearly and stays correct if the attribute declarations are reordered.

In MonthView, mRowHeight is the calendar_height dimension divided by a hard-coded 6, and the comment above it explains why: six is the most weeks a month can span. mPaddingTop, mDaySize and mDayBottom are all scaled from mRowHeight, so that single number controls the whole grid. I'll replace it with DEFAULT_NUM_ROWS. That constant must still be 6 and stay an integer so the division and layout don't change, and I should check that it is declared and has that value. A test should confirm that the row height is still calendar_height divided by six.

The attribute loops in NoticeItemView, CheckLayout, ItemView and EditTextView switch on getIndex results with literals, which silently depend on the declaration order in each styleable. I'll switch them to the generated R.styleable index names. I still need to check that these are compile-time constants in this module, because case labels require that.